Several local names in the ui_d activity hide what they hold or clash with other names. The startup layout waiter is called `layout`, the same name as the activity's own layout field. The resume runnable's local copy is called `mostCurrent`, the same as the static it is compared against. The text-fitting midpoint is called `_step`. The loading screen's progress panel is called `_dest`. One flag uses camelCase where the file's locals elsewhere use the underscore lowercase style. Please rename these so each name says what it holds and matches that style. Behaviour must not change at all.

The code works today, but several locals in ui_d read badly. In onCreate, a WaitForLayout instance is stored in a local named `layout`. Three lines above it, the code assigns `this.layout`, the BALayout field. The code would work even without qualifying the field with `this`, since the local is declared after those lines. The local is then passed to ServiceHelper.StarterHelper.startFromActivity and, if that returns true, posted with a 5 ms delay. Anyone reading it has to stop and check which `layout` is meant. The runnable at the bottom of the file has the same problem: it copies `ui_d.mostCurrent` into a local also named `mostCurrent`, then tests `mostCurrent == ui_d.mostCurrent`. That check is a real recheck, comparing the snapshot against the static at the moment of raising the event. With the same name on both sides, it reads like a tautology.

The autosize routine first grows `_max` in steps of 100 until the text no longer fits. It then bisects, and the bisection point is called `_step`. It is the midpoint of `_min` and `_max`, not a step size. The final size is that midpoint minus one. Related code elsewhere in the project already calls this value `_mid`, so I am using the same name here. In `_checksize`, the local `tooBig` is the only camelCase local in these routines. I am renaming it `_toobig` to match the underscore lowercase convention used around it, such as `_su`, `_lbl` and `_ml`. In the loading-panel setup, `_dest` is really the panel that holds the "cprogress" layout, so `_progresspnl` describes it.

I am only renaming and changing no logic, because the logic appears to be right. I am not restructuring `_checksize` to return directly the way the counterpart elsewhere does. The two branches differ on purpose. In the multiline branch, an exception is logged through processBA.setLastException and the result stays true. In the single-line branch, the result is only set to false when the measured height is `<=` the label height. Rewriting that would risk changing what happens on an exception. Nor am I removing the shadowing in the runnable by referring to the static directly. The local snapshot matters, because it is what gets compared against `activity.get()` and later against the live static.

The edge to watch is scope. `_progresspnl` is used again later in the same method, after the ad image is loaded, to set its top below `_nadload` and align `_processlbl` with it. Every use has to be renamed, or the build fails. In the runnable, `ui_d.mostCurrent` must stay qualified, and only the unqualified uses become `current`. Likewise, `this.layout` stays as it is, and only the local becomes `wl`.

The same cleanup runs through other activities. `_Lbl` becomes `_lbl` in their autosize and checksize routines. In the ad-height helper, `_w` becomes `_h` because it is a height, and `_id` becomes `_i`. A `_setcolor` parameter that shares its method's name becomes `_color`, and `_exRnd` becomes `_exrnd`. In `_savefile`, `_dirname` becomes `_filename`, since it is passed as the file name to File.OpenOutput. I am keeping these consistent so the shared routines read alike across the project.

Since behaviour must be identical, a check should pin down outcomes rather than names. The project must compile with no unresolved identifiers. Autosizing a single-line and a multiline label should still end at the same text size as before. The loading panel should still place the progress panel and process label at the same positions, with and without the ad. Resuming the activity should still log the resume message and raise activity_resume only when the snapshot is still the current instance.